The web pages read the share settings (share way, article share mode, helper packages, share app id) through MyApplication.getConfig()/getShareConfig(), but nothing ever fills them in, so every value stays empty. Share buttons therefore behave as if the server configured nothing. Load the server's share info when the main screen opens so the pages see the real values.

Today ShareConfig wraps a final ShareInfoResponseEntity that is created empty and never replaced, so getShareType() and the other getters always return "", and its own comment admits nothing loads the share info. The settings come from the server's share info request (C003), so the fix is for MainActivity to post that request alongside loadMenu() and hand the parsed entity to the config. That needs ShareConfig to accept a new entity: I drop the final and add a setter rather than copying each field, because the getters already delegate to whatever entity is held. Before the response arrives, and when the call fails, the empty defaults stay in place and the failure is only logged. A null parse result is ignored.

It's unclear whether the entity guarantees non-null fields when the server omits some of them; that probably needs a look. The ShareConfig comment should now say MainActivity loads it. A MainActivity test should wait until getConfig().getShareType() becomes "3" from the stubbed response, then check that getShareConfig().getArticleShareMode() is "2". This confirms both accessors see the same loaded data.